In the activity that lists merchant service records, the field that remembers which merchantType the previous page response was loaded with is named `temp`. That name says nothing about its role, and the paging logic in `getMerPro` depends on it to decide whether a later page is appended or replaces the list. The field should carry a descriptive name, and its comments should match, so readers understand the append/replace rule. Behaviour must not change.

Today `temp` starts as "0" and is set to `merchantType` after each successful response in `getMerPro`. When a response is not a first page, the adapter appends if `temp` equals the current `merchantType` and replaces the list otherwise. First pages always call `setList`. The search path resets `merchantType` to "0" and `currPage` to 1, and its comment explains that this reset matters because of the comparison with `temp`. All of that is correct, but a reader has to trace every assignment to learn that `temp` means "the filter of the last response". A comment alone is not enough, because the vague name still appears at every use.

I'm renaming the field to `lastMerchantType`, which says exactly what it holds and mirrors `merchantType`. Every reference changes with it: the declaration, the equality check that picks `addAll` or `setList`, and the assignment after the response. The two comments that mention `temp` by name change too: the one beside the search reset and the one above the paging branch. The initial value stays "0", and the order of update (after the list is set) stays the same, so behaviour is identical. Other uses of the field elsewhere in the class still need a check, since a missed one would fail to compile. No test is really needed. If one exists, it should pin down that two "0" requests append page 2, and that switching to "1" and then loading page 2 replaces the list.